The home page container's test only checks that, without an initializer, the old home page is what gets shown. It never checks that the old page's tool tiles work once the page is inside the container. We want coverage showing that the old page displays its expected tiles and that tapping one sends that tool's deep link on to the host, the same as the new page does.

Right now the no-initializer test gets the child HomePageFragment from the container and asserts that its view is a HomePageView. That tells us which page is displayed, but not whether the old page's tiles are still connected to the container's result path. The host helper already collects HomePageContainerFragmentResult values, and the new-page test already uses them. I'll keep that list here too.

The test will cast the view to HomePageView and use the existing texts helper to check that "Pop Art", "Collage", "Edit" and "Magic" are present. Then it will click binding.frameView.frameOne, settle, and expect exactly one DeepLink result built from LyrebirdDeepLink parsing DeepLinks.POP_ART.uri. That assumes frameOne is the Pop Art tile, which I should confirm in the layout. Comparing the whole results list with assertEquals also pins down that exactly one result is sent, with no duplicates. The test is renamed, and the class doc is updated to say the old page's tiles behave the same way. No production code changes.